In InterestSettingDialogFragment, the public listener property has an unclear, numbered name, `dismissListener4`. The name also suggests it only handles dismissal, yet it gets confirm callbacks too. The property should get a clear name that says it is the dialog's general listener, with no change in behavior.

The fragment keeps an `InterestDialogListener` in a public var named `dismissListener4`. It is set through `setDismissListener`. `onDismiss` uses it on every dismissal, skip and confirm alike. `onSaveFinished` uses it to call `onConfirm` when the save succeeds. So the name is wrong in two ways: the "4" suffix means nothing, and "dismiss" leaves out the confirm path. I am renaming the field to `dialogListener` and updating its three references: the setter body, `onDismiss`, and `onSaveFinished`. The null-safe calls stay as they are.

I am leaving `setDismissListener` alone for now. Callers probably use it, and renaming it would widen the change past this file. The property is public, though, so I still need to search the project for any direct use of `dismissListener4` by callers. A rename alone should not change behavior. Existing tests should still pass: every dismissal calls `onDismiss`, and `onConfirm` fires only when the save succeeds.